When a view is missing one of its required children, binding a news category list fragment currently hands back null after reporting the error. Callers then fail later and farther from the cause. Binding should fail right away, with an error that names the missing view's id.

Today the bind path in FragmentNewsCategorylistBinding looks up the resource name of the id it could not find. It passes "Missing required view with ID: " plus that name to ErrorReporter.report, then returns null. A null binding lets callers keep going. They probably crash later on a dereference that says nothing about which view was missing. I'll keep the report call so the error is still recorded. After it, instead of returning null, I'll throw a NullPointerException with the same message. That matches the usual contract where bind never returns null and a missing required child is fatal at bind time. It also keeps the exception type familiar to any callers that already expect it. Callers that null-check the result probably deserve a look afterwards.

For the test, I'll bind a bare FrameLayout built from the Robolectric application. The layout has none of the required children, so bind must throw. The test fails if it returns normally, and it asserts the exception message starts with "Missing required view with ID: ". That pins down both the throwing behavior and the message prefix.